The StartApp native ad listener has three private methods that fill ad slots, and their names are misleading. One is named loadNativeAd, one loadStartAppNativeAd, and one startappNativeAd, which reads like a field or a type. None of the names says which holder the method serves, and "load" suggests a network fetch when the method only binds a loaded ad into a container. The local for the description TextView is a terse "des". Each method's name should say which slot it fills, the locals should be readable, and behaviour must stay exactly the same.

Today the listener's callback switches on `kind`. Case 0 casts the holder to CategoryAdViewHolder and calls `loadNativeAd`. Case 1 casts to GifAdViewHolder and calls `startappNativeAd`. The default case casts to PostAdViewHolder and calls `loadStartAppNativeAd`. All three methods have the same structure. Each checks that `getNativeAds()` is not empty and builds an ad view. It finds the image, title, description and call-to-action views, loads the first ad's image with Picasso, and sets the title and description. The button gets "Install" for app ads and "Open" otherwise. Finally the holder's container is cleared and repopulated. Nothing in them loads anything from the SDK. The ad has already arrived, and they only bind it into a slot.

The problem is naming alone. The three names don't match each other, don't mention the holder type, and in two cases use the verb "load" for work that is really filling a view. `startappNativeAd` is the worst, because it looks like a variable holding the ad rather than a method. The local `des` is also harder to read than it needs to be. Nearby adapters have the same kind of noise: `temp` for a holder, `i` for a position, `session` for what is actually a user id. I'm cleaning those up in the same pass.

I'm giving the methods one verb and a noun that names the slot: `fillCategoryAdSlot`, `fillGifAdSlot` and `fillPostAdSlot`. The `fill…AdSlot` pattern matches the switch arms one to one, so the routing reads directly as category, gif, post.

I'm not merging the three methods into a single generic one, even though the code clearly invites it. The holders are distinct classes, and each method has small differences. The post variant carries its own comment about the CTA text and its own parameter name. The category variant has the comment about clearing first so a recycled holder doesn't show two ads. Folding them together would mean a shared holder interface or casts, which is a behavioural refactor. That belongs in a separate change, not a rename.

The renames are private, so there are no outside callers. The only call sites are the three switch arms in this file, and I'll update them together. Renaming `des` to `description` inside each method is purely local. I'll check there is no other local or field named `description` in those scopes that the new name would shadow. The parameter names `startappNativeAd` and `nativeAd` stay as they are. The try blocks, the empty-list guard and the `get(0)` accesses also stay unchanged. The empty-list case still leaves the container untouched. In the other files the changes are the same kind of thing: `postID`/`session` become `postId`/`userId`, `temp` becomes `holder` or `adHolder`, and `i` becomes `position`. In every case the argument order passed to `buildRequestBody` and the values returned are unchanged.

There's no new behaviour to test, so what matters is that nothing changes. A test, or a quick manual pass, should confirm three things for each kind. Kind 0 fills the category holder's container, kind 1 fills the gif holder's, and any other value fills the post holder's. The ad title, description and CTA text should come out as before, with "Install" for app ads and "Open" otherwise. An empty ad list should still leave the container as it was. For the adapters, the favorite request should still send the post id and the user id in the same positions. A successful compile is most of the proof here.